The promo code binder accepts its launcher as a `ResultLauncher<String, Boolean>` from the `activityresult` package, not as the launcher the AndroidX Compose activity-result API hands out. Callers registering a share-result launcher in Compose cannot pass it straight in. The binder should take the standard AndroidX launcher type.

`PromoCodeViewModelBinder` takes a `SharePromoCodeViewModel` and a callback typed `ResultLauncher<String, Boolean>` from `activityresult`. It returns a function from `DisposableEffectScope` to `DisposableEffectResult` that stores the callback in `viewModel.launcher` and returns a `LauncherDisposeResult`. The trouble is the callback type. Compose screens get their launcher from the AndroidX activity-compose API, which returns `ManagedActivityResultLauncher`. So the two do not line up without the non-standard type. Other files are moving to real library types in the same way: `GoogleMap`, `CameraUpdateFactory`, `NavDestination`.

I will change only the import and the parameter type to `ManagedActivityResultLauncher<String, Boolean>`, and keep the generic arguments and the body the same. I am not adding an adapter or wrapper, because that would keep the odd type alive. The `launcher` property on `SharePromoCodeViewModel` probably has the old type too and needs a look, and so does `LauncherDisposeResult` if it touches the launcher. A test should check that after the effect runs, `viewModel.launcher` is the same instance that was passed in.